When a song contains a note the player can't display (for example the letters Y or Z), playback silently fails on that note over and over with no feedback. Playback should stop and the user should see an error message instead. Also, the playback timer keeps running after the screen is closed or rotated, holding onto the old screen.

The runnable calls RunShowTag inside a try/catch whose catch block is empty. Only 24 bitmaps are loaded into showbitmaps, so a code for Y or Z makes showbitmaps.get(code - 1) throw. That exception is swallowed, and because the runnable always reposts itself, the same note is retried and fails again on every tick. The user sees nothing, and playback appears stuck. Extending the bitmap list would be a separate fix. Right now I want any failure in RunShowTag to be visible and to end the loop. So in the catch I print the stack trace, call pausePlay() so the runnable stops re-driving the failing note, and show a short Toast saying playback failed. I also update the comment near the bitmap lookup so it matches the new behaviour.

Separately, the handler keeps reposting the runnable indefinitely, even after the activity is gone. I add onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(). This probably covers rotation and system teardown. A test should play a song with Y or Z and check that playback pauses and the toast appears once. It should also confirm that no callbacks remain after the activity is destroyed.